The dialog helpers still sit under the grab-bag GuiUtil, and their Portuguese names (mostrarConfirma, fecharDialog, mostrarAviso) hide what they do. The delete-statement panel, like the other GUI callers, should use the project's clearer dialog API, and its confirm-before-delete behaviour must stay the same.

In PainelExcluirDemonstrativo the delete handler only goes ahead when the table has at least one selected row and GuiUtil.mostrarConfirma("ConfirmarExcluirDemonstrativo") returns true. After that it hides the root JDialog and reads the selected rows. The row count is checked again because the same handler also runs on double click. The dialog helpers are being moved off GuiUtil onto a Dialogs class, and confirm is the new name for mostrarConfirma. So this file only needs its import changed and that one call pointed at Dialogs.confirm, with the same message key. I keep the short-circuit order so the confirmation still never appears when nothing is selected.

The same rename has to happen in SairAction, ControladorGui, PainelPrincipal, PainelAbaAdquirenteLista and PainelSelecionarImpressaoDemonstrativo, and probably in other callers too. Any leftover GuiUtil import would stop the build. A test should pin two things: declining the confirmation leaves the dialog open and deletes nothing, and the confirmation is never shown when no row is selected.